Tapping a campaign content item on the home screen can crash the app if the tap lands while the list is re-laying out or updating. In that state the adapter position is briefly unavailable. The app should ignore such taps instead of crashing, so quick taps during list refreshes stay harmless.

In the view holder's onItemClicked, I check only that clickListener is non-null, then pass getAdapterPosition() straight to getItem. During a layout change getAdapterPosition can return RecyclerView.NO_POSITION (-1). The existing comment already admits this throws unless the list is empty. When it doesn't throw, the -1 would still reach getItem, and I'd need to look at getItem to see what it hands back then. Either way, a -1 lookup should never happen.

I'll read the position once into a local and require both a listener and a position other than NO_POSITION before I do anything. I prefer dropping the click to guessing a fallback item, because any item chosen mid-update could be the wrong one. The guard covers both the onContentClicked callback and the ContentSelectedEvent post, so neither fires for a dropped click. A test should click a holder whose adapter position is NO_POSITION and check that there's no exception, no listener call and no event posted. A normal click should still deliver the correct item to both.